The SSO interactor wiring in SsoEntryListProvider no longer matches the rest of the dependency graph. It still asks for the old `account.Account2` type and a `ClientProvider` client, while sibling factories now use `account.maker.Account2` and `EmmHelper`. The SSO provider should request the same account and client types as those factories, so the graph resolves consistently and the SSO login flow can still build its RealSsoInteractor.

Today SsoEntryListProvider pulls six dependencies at get() time and passes them, in order, to a new RealSsoInteractor: the SsoLoginFlow, the SsoTokenSource, an AccountDataSource bounded by `account.Account2`, a `di.ClientProvider`, the SsoViewCallbacks and the endpoint String. The Google factory now takes `account.maker.Account2` and `di.EmmHelper`, and the other providers are moving to `account.maker` types too. This SSO provider is left out of step. If the graph now binds EmmHelper and an `AccountDataSource<? extends account.maker.Account2>`, this factory either would not compile or would ask for a binding that no longer exists.

My fix is to retype the field, the constructor parameter and the local in get() to EmmHelper, and to import Account2 from `account.maker`. I keep the argument order and the `clientProvider` name so that callers building this factory only change the type they pass. A lighter option is an adapter from EmmHelper to ClientProvider, but that keeps the old type alive for no gain. RealSsoInteractor's constructor probably has to accept EmmHelper and the new Account2 in the same positions, and its construction sites need a look. A test should check that get() passes each resolved dependency to RealSsoInteractor in the same position and returns a fresh instance on every call.